The storage registry describes each storage volume or folder with a type named as if it were a scanned track, and the MediaStore scanner expects a different volume type. I want one clearly named source description that the registry and both scanners share, so callers stop converting between types.

Today the registry fills entries with `ScannedTrack` objects. Each holds the key, description, source type, primary and removable flags, MediaStore volume name, absolute path, state and availability. `scanStorageVolume` takes one of these as its `volume`, reads `getRootPath`, and stamps each `MusicTrackRecord` with `getVolumeId`. `MediaStoreScanner.scanAudioTracks`, by contrast, takes a `StorageVolumeInfo` and reads `getMediaStoreVolumeName`. So the name suggests a track when the object describes a place where music lives, and the two scanners disagree on the input type.

I won't pick `StorageVolumeInfo` as the shared type. The registry also adds readable folders under /storage that no volume reported, so "volume" is probably too narrow, and I'll use a source-level name. The accessor becomes `getVolumeKey`. The hard constraint is that it returns the same registry key that `getVolumeId` returned. Otherwise new records would no longer line up with `existingRecords` and stored tracks.

Every other constructor call and cast needs a look. A test should check that a record's first field equals the registry entry key, and that one registry entry can be passed to both scanners.